The profile and profile-edit navigator bindings are public, so anything that depends on this module can see them, even though only the app's own graph should use them. They should be visible only inside the module. Navigation calls also need to keep working now that `NavigationDirection` takes a `direction` argument.

`NavigatorsModule` is a Kotlin object. Its `@Provides` functions `provideProfileEditNavigator` and `provideProfileNavigator` are public. Each takes a `NavigationEventsEmitter` and returns `ProfileEditNavigatorImpl` or `ProfileNavigatorImpl` behind its interface. Nothing outside the module needs to call these factories directly, so I'm making both `internal`. That keeps the Dagger wiring an implementation detail. It also probably stops a compile error if `NavigationEventsEmitter` or the impls end up narrower than public. The other option is to hide the types themselves, but that would spread into every caller. The other provider functions in this object probably need the same treatment, and I still need to check them.

Alongside this, the navigator impls change their `NavigationDirection(destination = …)` calls to `direction = …`. The old name reads poorly for values like `NavigateUpDirection`, which is not a destination. Kotlin mangles the JVM names of internal functions, so I need to confirm that the generated Dagger factories still compile and resolve. A test should check that the graph builds, that these bindings supply the impls, and that each navigator emits the expected direction and nav options.